When the photo-pick dialog takes a photo, the camera file goes to a different directory than the other screens use. Availability is also checked through a different helper. Taking a photo here should use the same storage check and the same image directory as the rest of the app, so captured pictures end up in one place.

Today PhotoPickDialogListener's camera branch checks AppUtils.isSdCardAvailable(). It then builds activity.cameraFile under StoragePaths.getPhotoDir(), named by the current time, creates the parent directory, and hands the path to the camera through EXTRA_OUTPUT. The other capture paths are WebAppActivity's upload hook, ToolsActivity.takePhoto and MeModifyCompanyActivity's take-image item. They are moving to SdCardUtil.isSdCardAvailable() from the storage package and use StoragePaths.getImageDir(). This listener would be the odd one out, and it writes photos into a separate folder. So I switch it to the same check and the same directory, and I import SdCardUtil.

The AppUtils import stays, probably because other code in this file still needs it; I'll check that. I leave the gallery branch with request code 10003 and the cameraFile handoff to the activity as they are. I should also look at whether getPhotoDir still has callers once this is done. A test should show that a capture from this dialog lands in the same directory as a capture from the web screens. With no external storage, the check should fail and no file should be created.